The sign-in submit task takes its inputs through twelve setters named setValue1 to setValue12. Nothing in a name says which value is the email, the password, the device token, the coordinates and so on. The only guide is a comment saying the numbering follows the argument order of the sign-in call. Callers have to count positions, and it is easy to put, say, latitude where longitude belongs without anyone noticing. I want each setter, and the field behind it, named for what it carries, with sign-in behaving exactly as it does today.

SubmitTask2 holds twelve String fields, value1 to value12, each with a matching setter. In runTask it calls new CitizenApi().signIn with value1 through value11 in order. If the result reports success, it applies config from the response. value12 is stored and never passed anywhere. The class comment and the inline comment admit that the numbering is the only link between a setter and the signIn parameter it feeds. That is the whole problem: the meaning lives in positions, not names.

I take the meanings from the one real caller, SignInActivity, which fills the fields in order. value1 is the trimmed email. value2 is the password, set only when the password field is visible. value3 is the device token and value4 the version code. value5 is CitizenApi.platformId and value6 Build.VERSION.RELEASE. value7 is the device name. value8 to value11 are latitude, city name, state name and longitude, and value12 is the device id. Latitude and longitude are not adjacent. The argument order to signIn is latitude, cityName, stateName, longitude, and I keep exactly that order so the request is unchanged. This is a pure rename of fields and setters, and the class comment gets reworded to stop referring to numbered setters.

I could instead replace the setters with a constructor or a small parameter object. That would force every value to be supplied, which clashes with the caller's deliberate choice to leave the password unset when its field is hidden. It would also widen the change well beyond naming. Keeping one setter per field keeps the call sites shaped the same and the risk low. The ResultListener constructor and the result getter stay as they are.

The edge cases are about keeping behaviour identical. An unset password still reaches signIn as null. The caller's "" concatenation can still produce the string "null" for missing prefs, and I don't touch it. The caller sets longitude twice, and deviceId is still stored without being passed to signIn. I rename both faithfully and don't alter them here. Whether each is intended probably deserves its own look rather than being folded into a rename.

Every caller has to move to the new names. SignInActivity uses all twelve setters and SignInTaskTest uses the first two, for email and password. I still need to search the project for any other setValue callers. A test should pin that each named setter lands in the right signIn parameter, especially the latitude and longitude positions, since a swap would compile cleanly and fail silently. It should also confirm that sign-in with email and password still succeeds through the renamed setters.